JceEncoder's decoding paths set the reader's character encoding through a method that JceInputStream no longer offers. JceEncoder needs to keep compiling and keep decoding strings in the configured encodeName. This applies to plain payloads, size-headed packages and their bodies.

JceEncoder calls setServerEncoding(encodeName) on each JceInputStream it creates, in three places. The first is the plain decode of a byte array into a proto. The second is the package decode that starts reading at position 4 after the size head. The third is the body stream read after version, requestId and servantName. JceInputStream is dropping setServerEncoding and keeping setEncoding, which e delegates to and which now stores a Charset.forName result. I could keep setServerEncoding as an alias on the reader, but the point of the reader's cleanup is a single name. So I switch all three call sites to setEncoding and leave the reader lean. JceOutputStream still has setServerEncoding, so any writer-side calls in this class stay as they are.

One behavioral shift comes along with this. The reader now resolves the charset when the encoding is set, so an unknown encodeName probably throws at setEncoding instead of later, during string reads. Tests should round-trip strings under a non-UTF-8 encodeName through all three decode paths. They should also check what an invalid encoding name now does.